The album adapters and some presenters refer to the reactive and Kotlin runtime libraries through short, unclear names such as f.a.g_2.p, .D, .s, .y, f.a.n.Disposable and g.d0.a.b. Nobody can tell from reading the code which scheduler a progress query runs on, where its result lands, or what rounding the cover height gets. I want these classes to use the libraries' real, public names throughout, with behaviour unchanged: progress still loads in the background, covers keep their aspect ratio, and pending loads are still released when a holder is rebound or recycled.

SelectAlbumAdapter binds a StudentAlbumItem by computing a cover height from the page's aspect ratio at itemWidth. It rounds that height with g.d0.a.b and passes it into an AlbumImageRequest. When an item's progress is still negative, it hides the progress view (visibility 8). It then starts a query built with f.a.g_2.p over a Callable that calls getRepository().queryProgress. The chain continues with .D(f.a.w.a.c()), .s(f.a.m.c.a.a()) and .y(consumer), and the result is stored on the SelectViewHolder as an f.a.n.Disposable. The consumer routes back through payload 0. The holder's field, getter and setter all use that unclear type. So do onBindViewHolder and onViewRecycled, which pass any previous Disposable to b() before it is replaced or the holder is reused.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. The shape of the chain is standard: build from a callable, subscribe on a background scheduler, observe on the main thread, subscribe with a consumer. Because of that I can put it in io.reactivex terms: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Disposable type becomes io.reactivex.disposables.Disposable, Consumer becomes io.reactivex.functions.Consumer, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The rounding call becomes kotlin.math.MathKt.roundToInt, which matches what the comment describes: 1200 tall and 800 wide at 260 gives 390.

I could have left the unclear names and only added comments explaining them. But the comments would drift, and the same pattern repeats in ProgressAlbumAdapter, StudentModeAdapter and PublishVideoPresenter. One consistent set of real names across all of them is easier to keep right. In SelectAlbumAdapter I keep fully qualified names for Disposable, Observable and the schedulers rather than adding imports. That matches how the file already spelled f.a.n.Disposable inline and keeps the edit narrow. Consumer and Intrinsics stay as imports because they already were.

There are some edge cases. The height comment says the item's width must be non-zero, and that still holds. A zero width would give NaN or infinity from the float division. roundToInt probably throws on NaN, so I should check whether the old rounding behaved the same way there rather than assume it did. The calls to b() on the holder's Disposable stay exactly as written, and whether that name resolves against the io.reactivex type still needs a look before this compiles. The payload-0 rebind and the position captured at bind time are untouched.

Other files need the same treatment, and they must agree with this one. ProgressAlbumAdapter uses the same fromCallable chain and the same height rounding in two places. StudentModeAdapter's ViewHolder stores a load Disposable under the unclear type b, and its AlbumProgressLoader runs through the same chain. PublishVideoPresenter builds its list with h_2.c, which maps onto CollectionsKt, and uses d_2 where Consumer belongs. Any holder getters or setters that cross file boundaries must agree on the Disposable type, or callers will not compile.

A test should pin down a few things. queryProgress must run off the main thread and its result must arrive on the main thread, which can be checked with the standard scheduler override hooks. A negative progress must trigger exactly one query and a notifyItemChanged with payload 0. Rebinding or recycling a holder must release the previous Disposable. And the computed cover height for 1200 by 800 at 260 must be 390.